Service registration helpers and holder classes take and store their dependencies as a custom `Slot` type. The standard `javax.inject.Provider` is what dependency-injection code passes around, so callers have to adapt. These signatures and fields should accept `Provider` directly, with no wrapping or bridging.

`registerMobileOnlyDisclaimerService` in `WatchFeedUtils` takes three `Slot` parameters: `core`, `accountAttributes` and `clock`. It passes them unchanged into a `DisclaimerServiceFactory` along with the index 11. It then registers that factory under "MobileOnlyDisclaimerService" on a `ServiceContainerImpl`. The method never calls anything on the slots. So the only thing that matters is the declared type, and I can switch it to the raw `Provider` and add the `javax.inject.Provider` import.

I am doing this as a project-wide type swap, not with an adapter from `Provider` to `Slot`. The same change goes into `MiscUtils.createPocketOperatorService`, `ComposeRowUtils.registerAdSessionService`, the many holder classes, `SingleProvider2`, `ContentLoader` and `AndroidAutoService`. `DisclaimerServiceFactory`'s constructor probably has to accept `Provider` as well, and I still need to check that. Any caller that still builds a `Slot` will stop compiling, which helps me find every spot. A test should register the service with stub providers. It should then check that the handle comes back under the same name and that the factory receives the providers in their original order.